In VoiceLiveRoom, the error paths for starting a push and for handling push events hold their failure message in a local named `str`. That name is used across several branches: camera failure, microphone failure, network disconnect, the busy-network warning, screen-capture failure, and the case where no push URL is set. The generic name hides that each value is the message that gets logged and passed to the caller's error callback. The wanted outcome is a clear, consistent name in every branch, with logging, toasts, error codes and callback behaviour left exactly as they are.

Each error branch in VoiceLiveRoom does the same thing. It builds a message, usually from `context.getString` with an `R.string.mlvb_live_push_*` resource. The busy-network branch is the exception and uses a literal Chinese string. The branch then logs the message with `TXCLog.e(TAG, …)`. The network-disconnect branch also shows it with `ToastUtils.showLong`. The message then goes to the caller. In the event handler that happens through `VoiceLiveRoom.invokeCallback(…, "onError", event, …)`. In the start-push path, when no push URL is set, it is a direct `callback.onError(-3, …)` guarded by a null check. In all of these the local is called `str`, which says nothing about its role.

The fix is a pure rename. I call the local `errorMsg` in every branch, because that is what it is: the text of an error sent to the callback and the log. I looked at `message` and `desc`, but `errorMsg` fits the `onError(code, msg)` pairing best and keeps things consistent within this file. The same cleanup is happening elsewhere in the project with names that fit each context, such as `json`, `jsonData`, `headers` and `hex`. Here the context is plainly error reporting. I am not pulling the repeated log-and-invoke pattern into a helper. That would change structure, and the network branch's extra toast and the start-push path's direct `callback.onError` call make a shared helper awkward. A rename keeps review trivial.

There are a few edge cases to watch. Each `errorMsg` is declared inside its own `if`/`else if` block, so the branches cannot collide. I still need to check that no enclosing scope, field or lambda capture already uses the name `errorMsg`. The string resources, the literal warning text, the event codes passed through (`event`, and `-3` in the start-push path) and the `-1313` comparison all stay as they are. The reflective `invokeCallback` call takes the method name `"onError"` as a string. Only the argument variable changes, not that string, so reflection lookup is unaffected. The busy-network branch still reports through `"onError"`, even though it is a warning. That is existing behaviour and outside the scope of a rename.

Nothing else in this file depends on the local's name, since locals are invisible outside their block. The other renames going on in parallel, such as `map2` to `params` and `data2` to `jsonData`, are independent and need no coordination with this one.

Tests should pin down that behaviour is the same. Take a VoiceLiveRoom with a mocked callback. Firing each of the push events handled here (camera fail, mic fail, net disconnect or -1313, net busy, screen capture fail) should produce an `onError` with the same event code and the same resolved message text as before. The network-disconnect case should still show the toast. Starting a push with no URL configured should still give `onError(-3, …)` carrying the `mlvb_live_push_no_init` string, and a null callback should not throw. Compiling cleanly is the main guard. Existing callback tests, if there are any, should pass unchanged.